Host tests leak state into one another. The app keeps session flags, tokens and its screen stack in static fields that outlive a single test, so a test can pass or fail depending on which tests ran before it. In the My-screen distribution test, the distribution entry's visibility is also checked too early. Each test should start from a freshly started app and should only assert once the screen has finished updating.

Today the base test class sets up a stub server and ButterKnife's click flag, but it never touches BsApplication's static fields (token, AccessToken, code, tag, isMerchant, iscard and the rest) or AppManager's singleton instance. Those carry over from the previous test's application. A test that logs in or changes the merchant flags can therefore affect a later test, and an old screen stack can linger. I plan to reset them all at the same setup point where the ButterKnife flag is handled, using the values a fresh start would have, such as code "4509", tag -1 and iscard true. I null AppManager.instance through ReflectionHelpers, as is already done for the ButterKnife flag, rather than adding a reset method to the app itself.

In the MyJobs test, waiting for the GetMyRewardActivityList request only tells me the request went out. It probably does not mean the reply has been handled and the llaydistribution layout has been shown. So I poll with waitUntil for View.VISIBLE instead of asserting right away. The llayPopularize GONE check still runs directly afterwards.